The crowdfunding screen, like several other screens and adapters, loads pictures through a class whose name (com.a.a.b.d_2) and one-letter methods tell a reader nothing. Image loading should instead go through the image library's own public API, so the code reads clearly and is easier to maintain. The images shown should not change.

In ZhongchouActivity the banner adapter gets its loader with d_2.a() and loads each slide with a(imageUri, imageView, ImageOptions.createDefaultOptions()). The same pattern appears in HomeActivity, CateHeaderHandler and the list and grid adapters. The names are unclear, so every call site needs a note to explain it. I switch these calls to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(uri, view, options) with the same default options. I am not adding a local wrapper, because the library's names already say what the calls do. Some adapters still call ImageOptionsUtil.getDefaultOptions(), and I move those to ImageOptions.createDefaultOptions() so there is one source for options.

Behaviour in the slide adapter has to stay the same. The slides.size() > 0 guard and the position % slides.size() indexing stay as they are. The height scaling that follows the load is untouched. While in setupNavBar I also rename the title click listener, ZhongchouActivityTitleClickListener, to FilterToggleClickListener, because the old name only describes where it is attached. That class needs the matching rename. I still need to check that ImageLoader is initialised before any of these screens runs getInstance(). A check should confirm that banner slides, including a single wrapped slide, and list thumbnails still load, and that an empty slide list leaves a blank view that is still sized.